The recurrence selection of a medicine schedule keeps its recurrence types and weekdays as single-group selection lists. These lists should be usable wherever selection lists keyed by an optional header are expected, such as the screen's view data and the selection callbacks, without casts or copying.

Both `selectionListHeaderItemsMapRecurrence` and `selectionListHeaderItemsMapWeekdays` are built with a bare `mapOf(null to listOf(...))`. Kotlin infers the key type from the literal `null`, so the maps come out as `Map<Nothing?, List<SelectionListItem>>`. `Map` is invariant in its key, so they probably do not fit the `Map<SelectionListHeader?, List<SelectionListItem>>` fields of `MedicineScheduleRecurrenceSelectionViewData` or the map carried by `ShowConfirmNecessitySelectionDialog`. They also would not fit a map coming back from `onSelectionChanged` if the view model assigns it.

I could declare the type on each property or cast where the maps are used. A cast hides the mismatch and could fail at runtime. Giving `mapOf` its type arguments keeps the declaration in one place and states the intended key type next to the comment about the null group. The items, their ids and the DAILY item starting selected stay as they are. A test should build the view data from the view model's initial state and check that both lists sit under the null key, with DAILY selected.